The permission-handling composables and effects return `A_2.a` as their completion value. `A_2` is an unclear, opaque type. Readers cannot tell that these lambdas simply finish with no meaningful result. They should return Kotlin's standard unit value, so the code reads plainly and matches the `Function2`/`SuspendLambda` conventions.

In `RationaleLambda.invoke`, both switch branches call `VpnPermissionHandler.handleVpnPermission` with the updated changed flags and then return `A_2.a`. That return value is the "nothing" result a `Function2` lambda hands back to Compose. The name gives no hint of that, which makes the lambda harder to follow. The fix is to return `Unit.INSTANCE` in both branches. I leave the recomposition-flag logic alone, including the `this.flags | 1` passed to `updateChangedFlags`. The same unclear unit value shows up across the sibling effects. These include `LaunchPermissionEffect`, `ResetStateEffect`, `OpenSettingsEffect`, `VpnPermissionEffect` and `PreferenceItemLambda`.

The sibling effects should change together so the code uses one convention throughout. Their `invoke` methods should also pass `Unit.INSTANCE` into `invokeSuspend`. In `OpenSettingsEffect`, the other unclear names have standard equivalents: the state type becomes `MutableStateFlow` and `i` becomes `compareAndSet`. In `VpnPermissionEffect`, `cd.a_2.s` becomes `ResultKt.createFailure`. Any leftover imports of `A_2` probably need a look and cleanup. A test should check that invoking `RationaleLambda` returns `Unit.INSTANCE` and still calls the handler with the expected flags.